The parameter names in the estate model and its interface do not match the request fields they fill. `searchEastateList` takes a `city_id` that is sent as the request's location. `newsContent`, `around` and `getNearbyBuilding` take a `building_id` that is sent as `project_id`. `searchHousesByMap` takes a `zoom` that becomes the request's type. The interface uses yet other names, such as `news_id`, `page` and `project_ids`. Callers who read these signatures can easily pass the wrong value. The names on both sides should say what is actually sent, so that the signatures describe themselves.

Today `EastateModel` gets each of these values under one name and copies it into a request field with a different name. In `searchEastateList`, `city_id` goes into `searchEastateReq.location`. In `newsContent`, `around` and `getNearbyBuilding`, `building_id` goes into `project_id` on `NewsContentReq`, `AroundReq` and `NearbyBuildingReq`. In `searchHousesByMap`, `zoom` goes into `mapFindHouseceReq.type`. Comments explain the mismatch ("city_id is sent as the request's location", "building_id is sent as project_id"), which shows that the names, not the behaviour, are the problem.

`IEastateModel` makes this worse because it disagrees with its own implementation. It names `newsContent`'s argument `news_id`. It documents `searchHousesByMap` as taking a page number and a list of project ids, while the implementation treats the int as a zoom level and the list as a polygon. A caller who works from the interface is told three different stories about the same call.

I could rename the request fields instead, but those are the wire format the backend expects, so changing them would break the API. Keeping the names and improving the comments would also leave the trap in place. The cheapest accurate fix is to rename the Java parameters to `location`, `project_id` and `type`, taking the names from the fields they fill. Once the names match, the mapping comments have nothing left to explain and I can drop them. The exception is `searchHousesByMap`, where a short note is still useful: `type` selects district or building results, and `polygon` is passed through unchanged. I also rewrite the interface's Javadoc for `searchHousesByMap` to describe the type and the polygon list instead of a page and project ids. The same parameter-renaming pass covers the other interface methods whose names drift from their request fields, and `IUserModel` has the same problem.

Renaming parameters in Java changes no call site and no runtime value, so existing callers still compile and send the same data. The rename does make wrong callers visible, though. I still need to check every caller of `searchHousesByMap` to see whether it passes a real zoom level where a district/building selector is expected. I also need to confirm that callers of `newsContent` pass a project id rather than a news id.

A test should fix the mapping itself. It should call each method with distinct values and capture the request handed to `api`. It should then check that `location`, `keyword`, `page` and the rebuilt filter land where expected for the list search, and that `project_id` is set for `newsContent`, `around` and `getNearbyBuilding`. For the map search it should check that `type` and `polygon` are carried through unchanged. It should also check that the map passed to `searchEastateList` is left unmodified.